Opening a deep link whose user value has a malformed percent-escape (a stray "%" or a truncated "%4") crashes the app, because decoding throws an IllegalArgumentException. Malformed links should be handled gracefully instead of taking the app down.

In DeepLinkParser, the lost-password branch runs URLDecoder.decode on the first captured group, and the user-parameter branch decodes the raw user= value. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid escape sequence. Neither call is guarded, so a hand-edited or truncated link throws straight out of the parser and probably crashes the caller. I'm wrapping each decode in a try/catch and returning right there rather than adding a generic catch around the whole parse function. That keeps each branch's fallback deliberate. A reset link that can't be decoded yields null, so it is not treated as a PasswordReset. A gift link whose user value can't be decoded falls back to a plain GiftCatalog(), which is the same outcome a link with no usable user should reasonably get.

I'm catching only IllegalArgumentException, not Exception, so unrelated failures still surface. Tests should feed a lost-password link with user=%zz and expect null. They should feed a gift link with user=% and expect GiftCatalog() with no user. They should also confirm that well-formed encoded values like %20 still decode as before.